The snapping logic in the horizontal ruler view holds the remainder of offsetX in a variable with an opaque name, xx. Other files also have misspelled or unclear names. Rename these so the rounding-to-nearest-tick code reads clearly and stays easy to maintain. Behaviour must not change.

In HorizontalRulerView, when the action is neither ACTION_MOVE nor ACTION_DOWN, the code rounds offsetX to the nearest multiple of itemWidth. It takes offsetX % itemWidth into xx. If the absolute value is greater than itemWidth / 2, it moves a full item away from zero, choosing the direction by the sign of offsetX. Otherwise it subtracts the remainder. The logic is fine; only the name xx says nothing. The vertical ruler already uses remainY for the same quantity, so I'm renaming xx to remainX to mirror it. In the same pass I'm also fixing triagnlePath and reaminY_ in VerticalRulerView. I'll keep Math.abs inline here rather than adding an abs variable.

This is a pure rename, so the arithmetic and the strict > comparison stay exactly as they are. Java's % keeps the sign of offsetX for negatives, and that handling is untouched. A test, if any, should pin snapping at a few offsets: remainders just under, at, and just over half an item, for both positive and negative offsetX.